The scroll listener that closes the home menu checks the menu's visibility against the bare number 0. A comment is needed to explain that this means visible. That makes the condition hard to read and easy to get wrong. The check should read as a plain visibility test, with no explaining comment.

Right now HomeScrollListener closes the menu only when three things are true: isScreenNotNormal() is false, menuContentLayout.getVisibility() equals 0, and no animation is still sliding. The 0 is View.VISIBLE, but the code only says so in a comment. The same kind of magic number shows up in other classes too, in setVisibility calls with 0, 4 and 8 and in Calendar fields, so this is part of a wider move to named constants. Here I compare against View.VISIBLE and drop the part of the comment that translated the number, keeping the sentence about when the menu closes. View is already used here, since the class implements View.OnScrollChangeListener, so it is probably imported already, but that still needs a look.

The constant has the same value as 0, so behaviour does not change. The RTL check on languageType 1, 8 and 9 and the hasEnded guard are left as they are. There is no new behaviour to test. At most, an existing test could confirm that a scroll still closes a visible menu that is not animating and leaves it alone while it is sliding.